When the formatted fiat amount cannot be produced, the crypto buy summary shows "null" in the amount-to-sell field, e.g. "null USD". The field should show no number in that case, the way the title amount already does, so users never see the literal word "null".

In CryptoBuySummaryMapper, formattedAmount is nullable. The titleAmount line already guards it with orEmpty(). The amountToSell line uses plain string interpolation, "$formattedAmount ", and Kotlin turns a null into the text "null", so the summary reads "null " followed by totalCurrency.name. The fix is to interpolate formattedAmount.orEmpty() so the two fields handle the same value the same way. I could have built the string another way, but orEmpty() matches what titleAmount does. A default such as "0" would show a price that was never computed.

With a null amount, amountToSell becomes a leading space plus the currency name. That is a small cosmetic oddity, and it matches how titleAmount ends with a trailing space. A mapper test should give a null formatted amount and check that amountToSell has no "null" and ends with the currency name. It should also check that a non-null amount gives "amount CURRENCY" unchanged.